The DependencyCache storage and serialization code has many single-use local variables that exist only to hold a value for one following line. Examples are a factory fetched just to call assemble or disassemble, a cast result passed straight on, and a timestamp read and then boxed. This adds noise to code that is already dense with comments about on-disk order. I'd like these paths tidied so each reads as one direct expression, with identical behavior, identical byte format on disk, and the existing explanatory comments kept.

The load path gets the storage factory into a local named factory and then calls assemble on the buffer. The save path does the same with disassemble and saveToStorage. After a successful load, observedProjects is assigned to a local Collection<Project> only so the loop can attach projectObserver to each project. saveToStorage builds a DependencyCacheStorage into a local called entries and returns it. The nested assembly factories follow the same pattern. The storage factory casts the assembled map array into a local before wrapping it. The list factory casts into a local and copies it out of Arrays.asList into an ArrayList. The timestamp factory reads a long into a local and then boxes it with Long.valueOf. Each of these locals is used exactly once.

Nothing is broken here. The aim is readability. These locals give names that add nothing the type or call does not already say. The methods they sit in are short, and several already carry comments about the array order or byte order, which matter more than the temporaries do. Folding each temporary into its single use makes each method read as one statement.

I'm inlining rather than making some other change, such as caching the storage factory in a field or merging the factory classes. Either of those would change structure and might change when getStorageFactory is called. Inlining keeps the order of evaluation the same in every spot, because each local was assigned immediately before its one use with nothing in between. Evaluation order matters most in the save path. There, saveToStorage is still evaluated as the argument to disassemble on the object getStorageFactory returns. getStorageFactory is now called before saveToStorage runs, just as it was when the local was assigned first. The loop over observedProjects reads the same field the local pointed at, so attachment order does not change. In the timestamp disassembler the cast to Long and longValue still happen before writeLong. A ClassCastException still surfaces from the same method, which already declares it.

I need to keep the comments attached to the statements they describe. That means the note about up-first/down-second map order, the note on why the ArrayList copy exists, and the note about writeLong and readLong both being high-byte-first. The comment in disassembleImpl about iteration order now sits directly over the single line that calls toArray, which still fits. The catch for AssemblyException around the load call stays as is, because assemble can still throw from the same place.

Once the locals go, some imports may be unused. Collection is still needed for the cast in the list disassembler, and AssemblyFactory is probably still referenced elsewhere, such as the return type of getStorageFactory. I'll let the compiler tell me rather than assume. No other file should need to change.

For tests, what matters is that the serialized form is byte-for-byte the same. A round trip should disassemble a DependencyCacheStorage with populated up and down maps, assemble it back, and check that both maps come back in the same positions. I'd also compare the bytes against output from the current code, so the on-disk contract stays pinned. Separate checks for the timestamp factory (a Long, including a negative value, round trips) and the list factory should cover the rest. The list check should confirm that the assembled list keeps element order and can still grow.